The item binder method `bindRadioButtonVisible` has a misleading name. It does not touch the radio button. It hides the icon container when the hide-icon-space flag is true. The name says the opposite of what a true argument does, which invites wrong calls. The method should be named for what it actually does.

Today `bindRadioButtonVisible(visible)` calls `view.hideIconContainer()` when its argument is true and `showIconContainer()` otherwise. Both callers pass a "hide" flag: the full bind passes `viewData.hideIconSpace`, and the radio view passes the `hideIconSpace` styleable attribute with a default of false. The behaviour is correct. The name is wrong on two counts: it refers to the radio button instead of the icon container, and it reads "visible" where true means hidden.

I could invert the logic so the name stays true, but that would force both callers to negate their flag. Renaming to `bindIconContainerHidden(hidden)` keeps the behaviour and makes each call site read naturally. I rename the parameter too, and update the call in the full bind and in `ListItemRadioView`. Any other callers, or tests that use the old name, probably need the same update, and I still need to search for them. A test should check that true hides the icon container and false shows it.